When a list of mothers is loaded from the result set in RepositorioMae, each record first builds a throwaway Mae with a null room and then builds it again with the real Quarto. The wasted, confusing intermediate object should go, leaving one Mae per row with its room already set.

For each row, the loop reads the cpf, nome, telefone, endereco and acompanhante columns. It then builds a Mae with a null Quarto. Next it reads ref_quarto.numero, ref_quarto.ramal and ref_quarto.custo and overwrites the variable with a second Mae that holds a new Quarto. The first instance is never used. It only makes readers wonder whether a Mae with no room could ever reach the list, and it calls the constructor an extra time with a null argument. The fix is to read the room columns first and then declare and build the Mae once. I keep the same arguments in the same order, so retorno gets the same objects as before.

Nothing else in this method has to change. Other methods in this class or elsewhere may build Mae the same way and are worth a look, but that is separate. A test should check that each Mae in the returned list has a non-null Quarto whose numero, ramal and custo match the row. It should also check that the telefone parsing and the other fields are unchanged.